When the special deposit switch is on and the server has no price for a deposit item, each return to the receipt-approval lines and move forward adds another deposit line. There should be exactly one deposit line, however often the user goes back and on.

When EntryApprovalItemDataSource builds a deposit line, it creates the EntryApprovalItemEntity and sets supplied and quantity. It then sets current price, discount and the "פקדון" remark inside a try block that starts with EntitiesSearchTools.getPrice. If the price lookup throws, the comment says the line is still added with default price and discount. But the remark is set after the lookup, so it is skipped too. The remark probably marks a line as a deposit line. Without it, the next pass likely does not recognise the earlier line and adds a new one.

I will set the remark right after quantity, before the try. That way it no longer depends on the lookup succeeding. Price and discount stay inside the try, keeping their fallback defaults. I still need to check how existing deposit lines are found, to confirm the remark is what matches them.

The test runs with the deposit item having no usable price. It goes forward twice with a back press between, and asserts that findByC("1099") returns one line. It should also clean up the certificate tables afterwards.